Several fields on the game and canvas have names that do not say what they hold, and the tests read them under those names. The two sides of a match live in an array called `players`, which is easy to confuse with the per-team player rosters in the season data. The canvas timing field is called `frameRate`, but it is set to 100 and the tests wait for it to fall to 10 or below, so it acts more like a frame time. I want these fields named for what they mean, with the match tests still passing, so the code reads clearly.

Today `MainPRG.players` is a two-element `Team[]` holding each side's score, direction and controlled unit. Yet `seasonData.players[row][0]` is a `Player` in a roster. The same word names two different things, and the tests mix them in nearby code. `BasketballCanvas.frameRate` starts at 100, and the test helper presses '1' while it is above 10, so a smaller value means faster play. That reads like a per-frame interval, not a rate. I am naming these after what they mean in use, `matchTeams` and `frameTime`. I am also cleaning up other misnamed or unused fields on `MainPRG` and `seasonData` at the same time. I am renaming rather than adding aliases or comments, because aliases would leave two names for one thing, which is the confusion I want gone.

Nothing should change in behaviour. The match test still checks that the two teams' scores differ once the match is over, and that the season scores match the team scores after fire is pressed. The dunk and throw-in tests still take `direction` from team 0, and the last-toucher reset still places the ball at 3200 times the touching team's direction. The throw-in test still clears `controlled` on team 0. The final reset of the frame field to 100 has to use the new name, or the later tests would not play at the game's own speed.

Every reference has to move together: the game code, the canvas, the `Game` helper's speed-up loop and the formation setup test. The setup test now reads `seasonData.formationId`, and it still expects pressing right to give `version % 7 + 1`. After that, the existing tests passing unchanged in what they assert is the check that the renames kept behaviour intact.